Several spots read worse than they should. In `buildRegex` the list of professions is named `execs`, with a loop variable `ex`. The `LocalStorage` lookup is called `addLocalArticles` although it only looks articles up and adds nothing. There are also pointless temporaries and string concatenations. Names should say what things are, with no change in behaviour.

`buildRegex` takes a `List<Profession>`, but the parameter is `execs` and the loop variable `ex`. That is confusing next to the javadoc, which talks about professions. The method also appends `getCode() + ""`, which adds nothing, and stores the result in `res` only to return it. I rename these to `profs` and `p`, drop the empty-string concatenation and return `regex.toString()` directly. The output for one code or several stays exactly the same. The documented quirks are out of scope here and worth their own look: `get(0)` throws on an empty list, and codes go in unescaped.

In the same pass, `addLocalArticles` becomes `getLocalArticles`, because it only reads the in-memory map. Every caller has to follow the rename, so I need to search for them. `loadFavoriteIds` loses its temporary variable. A test should check that `buildRegex` still produces `\*|(.*A|B.*)` for codes A and B, and the single-code form too.